When choosing actions for a cycle, backing out of a category (such as dance) without picking anything should return the user to the action picker instead of closing it. Also, pausing and resuming a playing action must still report that same action as playing.

The action picker opens a category list for a result when the user taps a category like `lay_dance_action`. In the `select_type_multiple_cycle` start mode, a category closed without a choice comes back as `RESULT_CANCELED` with no data. The picker then probably either finishes itself or reads the missing intent. The result handler needs a look to see which one. Either way, the user loses the whole selection flow just for changing their mind about one category. I want a cancelled result with null data treated as "nothing chosen", so the picker stays on screen.

I am pinning this down with a test that starts in cycle mode, clicks the dance category, and feeds back the cancelled result with null data. It asserts `isFinishing()` is false. I also want to close a gap in the existing play test. After `play("@Hello")`, a `pause()` followed by `resume()` and some idle time should still leave `getPlayingAction()` returning "@Hello", so resuming does not reset or change the current action.